The Recordings page in Settings only shows where recordings save to, and that list is never refreshed. Users need to pick a folder, look for newly plugged-in USB drives, and choose "This device". Then recording from Live TV writes a .ts file they can play back and delete.

Right now recordingsSection opens the page, draws the "Recordings save to" label, and hands one ScreenContentLambda (variant 9) to SectionComponents.section. Nothing asks the view model to look for storage places when the page opens, so any USB drive attached since startup never shows up. There is also no way to pick a folder. I'll run refreshRecordTargets once per composition, using the remember-slot pattern: when composer.Q() equals p20.a, call the refresh and store TRUE. Reopening the page then rescans, but recomposition doesn't. In the view model, refreshRecordTargets needs to fill recordTargets and the chosen recordTarget, not only the recordings.

For the picker I'll register a folder launcher through ia2.O with PlayerSettingHandler variant 11 as the result callback. The content then moves to ContentLambda4, which gets the context, the launcher, a fresh PickerRequest and the helper, so it can draw each place plus "Pick a folder…" and "Look for USB drives". I still need to check that handler 11 stores the picked folder. A Robolectric test should open Settings → Recordings, see "[Look for USB drives]", and choose "This device". It should then record City 24 until the .ts file is growing, stop and confirm the size holds, play it, and delete it, checking that the file is gone.